The forex calculator's suspend update and refresh routines catch every Exception and print it, so coroutine cancellation gets swallowed as well. A cancelled scope can then keep running or seem to finish normally. Cancellation should propagate, and other failures should still only be logged.

Right now RoundingUpdateLambda and RoundingRefreshLambda each wrap their work in a catch of Exception that calls printStackTrace and continues. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-update, the cancellation is logged like an error and the function returns normally. Structured concurrency breaks: the caller never learns it was cancelled. In the refresh routine the finally block still runs, which is correct, but execution after the try also goes on when it should not.

The smallest fix is a dedicated CancellationException catch placed before the general one that rethrows it. The general handler and its log-and-swallow behaviour stay as they are. I would rather not narrow the catch to specific exception types, because I can't tell what the formatting and state-update code might throw. refreshExchange on CalculatorViewModel2 has the same pattern and gets the same treatment. I also need to update the comments so they say cancellation is excluded. A test should cancel the calling job during each routine and assert that the job ends cancelled, that nothing is printed for it, and that the refresh's finally block still runs. A second check should confirm that an ordinary exception is still swallowed.